The alert dialog, its button row and its title still use the old spacing helpers and the old secondary typography set. The rest of the app has moved to the unified design system, so these dialogs look inconsistent and stop the old helpers from being retired. Dialog spacing and text styles should come from the current design system. The dialog layout, title and button behaviour should otherwise stay as they are.

Today `alertDialog` inserts `vFill()` after the drawer indicator when there is no header, and again after the message. `dialogButtons` does the same after its indicator and uses `hFill()` between the secondary and confirm buttons. Message and title text use `AppTypography2.bodyMedium` and `AppTypography2.titleMedium`. Each of these maps onto the current system: `VerticalSpacer()`, `HorizontalSpacer()`, `AppTypography.body` and `AppTypography.title`. I am swapping them one for one and not touching structure. The conditional indicator, the padding values, the `weight(1f)` split between buttons and the close icon shown outside compact mode all stay as they are. I am not adding local `Spacer` sizes, because that would copy spacing values the design system already owns.

The trickier part is `textButton`. It no longer takes `enabled`, and its replacement parameter is `loading`. I am passing the dialog's `enabled` flag through, but these two flags probably mean opposite things. A button should not show as loading just because it is enabled. So I need to check `textButton`'s new contract before settling this, and invert the value or map it some other way if needed. The secondary button's `onClick` still depends on `!enabled`, and that needs to stay consistent with whatever I decide. A test should check that the confirm button's visual state matches `enabled`, that both buttons still split the row evenly, and that the spacing and title styles render. Any other callers of `vFill`, `hFill` or `AppTypography2` also need a look.